The reservation list codec is out of step with the code around it. The shared resolver contract now passes the incoming message as a map with untyped keys rather than string keys, and the reservation models have renamed their properties. Examples are reservationId, reservableTripId, stopId, stopName, stopIndicator, locality, scheduledTripStartTime and scheduledTripEndTime. The codec still uses the old signature and names, so the project does not build. It should read versions 0 and 1 and write version 1 as before, with the same stored keys, so existing saved reservation lists still load.

Today the codec's resolve takes a Map<String, *> and a version. It dispatches to fromMapV0 for version 0 and fromMapV1 for version 1, and the doc comment says an unknown version gives null. fromMapV1 reads nested origin and destination maps. fromMapV0 reads the flat origin and destination stop id and name keys and leaves indicator and locality as null. The writing side builds nested maps from ReservationModel and ReservationStopModel through the properties id, tripId, origin.id, name, indicator, localityName, scheduledStart and scheduledEnd.

Two things broke it. The Resolver and Descriptor interfaces have lost their type parameters, and resolve now receives a Map<*, *>. The other mappers show this: TicketListParser, SessionListMapper and ScanDataMapper all now override with Map<*, *> or Any. The reservation models also expose new property names. So the codec's override no longer matches, and every named argument and property access for the renamed properties points at names that no longer exist.

For the signature I have two options. I could follow TicketListParser, which accepts Map<*, *> and casts once to Map<String, Any?> before handing off. Or I could widen fromMapV0 and fromMapV1 to take Map<*, *> as well. I prefer widening. Both helpers only call msg[KEY_ITEMS], and get on a Map<*, *> accepts a String key without any cast, so the unchecked cast adds nothing. The nested item, origin, destination and passenger maps keep their existing casts to Map<String, *>, so their reading behaviour stays exactly as it is.

For the model renames the work is mechanical, but every mapping needs a careful match:
- id becomes reservationId, and tripId becomes reservableTripId.
- Stop id and name become stopId and stopName.
- indicator becomes stopIndicator, and localityName becomes locality.
- The scheduled start and end become scheduledTripStartTime and scheduledTripEndTime.

The KEY_ constants must not change. They define the stored format, and renaming a key would make older saved data unreadable. In fromMapV0 the named arguments for locality and stopIndicator are passed in a different order from the constructor. That is harmless with named arguments, but I need to rename both.

The edge cases stay the same and should stay that way:
- A missing required field in any item, stop or passenger returns null for the whole list, because the inline with and map let return exit the outer function.
- A non-list items value also returns null.
- A list entry that is not a map throws ClassCastException when it is first read, as the comment describes.
- An indicator or locality written as null reads back as null.

The change must not alter any of this. Separately, toMap's signature probably needs a look. The other descriptors now take Any, so this one may need to cast its argument too, depending on how it is declared.

A test should pin down several things:
- A version 1 round trip, where toMap followed by resolve gives an equal ReservationListModel, including null indicator and locality.
- A version 0 map with the flat stop keys decodes with null locality and stopIndicator.
- An unknown version returns null.
- Removing one required stop field from a single item nulls the whole list.
- The written map still uses the same key strings, so data saved before the rename still decodes.